When images are attached to a chat message, the comment says they should be shrunk when too large, but the message still carries the original full-size file. Large photos should be sent at the reduced size so they take less space and transfer faster.

For each attached file that fits within licenseDataRemaining, the controller calls ImageScaler.scaleImage(file, null, 1280, 960, ImageFormats.ImageFormat.JPG) and then builds the ChatMessage from file, using FileService.getFILEID(file, "") for its id. The scaler's return value is dropped. Since the second argument is null, scaleImage probably writes the result to a new file and returns it instead of overwriting the input. That would explain why the message still references the unscaled original. The simplest fix is to assign the result back to file, so the ChatMessage and the file id both use the scaled image.

I still need to check what scaleImage returns for non-images, for images already within 1280x960, and on failure. If it can return null, reassigning would break the message, and I would need to fall back to the original. Note that fileLength is measured before scaling, so the data-limit check still uses the original size. A test should attach an oversized JPEG and assert that the message's file is the scaled one with dimensions within the limit, and that a non-image attachment is still sent unchanged.